The list item delegates and layout helper in this file no longer build. They refer to binding views that the layouts do not define under those names, such as titleTextView, acceptButton, deleteButton, overlay, pendingImageView, textAvatarView, subtitleTextView and stateButton. They also call several methods through short names that are unclear, such as b, g, v, F0 and m, and avatar methods like recycle and loadImage. I want the file to build against the current bindings and APIs, with every delegate behaving exactly as it does now. This includes binding, click handling, impressions, recycling and the title width calculation.

Today the file reads views from the generated bindings (HorizontalChipsBinding, ProfileHeaderBinding and the contact row binding) under names those bindings do not expose. It also calls framework and library methods through short names: MarginLayoutParamsCompat.b, super.g, glide.v(...).F0(...) and holder.m(). Nothing resolves, so the whole file fails to compile. The logic itself looks sound. The title width helper subtracts the avatar, title and button margins, the avatar and button declared widths and 16dp from the screen width, then writes that width onto the title. The delegates bind text, images, visibility and debounced click listeners. None of that needs to change. Only the names it reaches for do.

For the bindings, I am mapping each stale field to the view that plays the same role in the layout. In HorizontalChipsBinding, titleTextView becomes titleView, acceptButton becomes firstButton, deleteButton becomes secondButton and overlay becomes chipDivider. PendingInviteDelegate already uses titleView, chipLabel and firstButton on that binding, which supports the mapping. In ProfileHeaderBinding, textAvatarView becomes badgeView, stateButton becomes actionButton and overlay becomes divider. The subtitle moves to titleView, while the name stays on headerView. In the contact row, pendingImageView becomes imageView. I keep the local variable names and the checkNotNullExpressionValue labels as they are, so the runtime messages do not change.

For the short method names, I use the meaning each call site implies. The margin read is getMarginStart. The super call in each onViewRecycled is onViewRecycled. The Glide chain is load(...).into(...). The impression position comes from getBindingAdapterPosition. On the avatar views, recycle becomes cancelLoads and loadImage becomes loadUrl. PendingInviteDelegate and UserItemDelegate make the same move, so the avatar API stays consistent across delegates. The setMargins call becomes setMargins$default. The extension probably has default parameters, so calling it from Java means going through the default-argument entry point. I still need to check that the arguments after the null at that call site match what that entry point expects.

The alternative would be to rename the layout ids back to the old names, or to add aliases. That would ripple into every other user of those layouts, and other delegates already use the new names. Adapting this file is the smaller and more consistent fix.

There are edge cases to keep intact. The impression is still dispatched on every bind, including rebinds. getBindingAdapterPosition can return NO_POSITION if the holder is detached, so I need to confirm it behaves the same as the value m() returned before. RequestDelegate still forces the divider view visible, and StatusDelegate still leaves it as inflated. Avatar visibility still uses INVISIBLE to keep its space. The SentItem check for the pending image still decides GONE versus VISIBLE. The title width still depends on fixed declared widths for the avatar and the first button. If firstButton is wrap_content in the layout, its width is -2 and the arithmetic breaks, so I need to check the layout.

A test should pin down several things. The width helper should produce 648 px for the worked example in the comment, on a 1080 px screen at density 3. Each delegate's onViewRecycled should cancel avatar loads and then call the superclass. The request and status binds should dispatch one ImpressionEvent carrying the binding adapter position. The accept, delete and divider clicks should dispatch the same model actions as before. Beyond that, compiling the module against the current bindings is the main check.